After login, a brand-new user (new-user flag "1") should be sent to the set-password screen. LoginActivity and VerifyPwdActivity still launch it through the old SettingPasswordActivity.starter entry. Both should use the renamed set-password screen, SetPasswordActivity, so the flow and its comments stay accurate.

Today, when an agent account is present and the screen was not opened for lack of permission, LoginActivity's login-success branch posts "meupdatedata" and a LoginEvent(1). It then checks SPUtil.getUserNewFlag(). On "1" it calls SettingPasswordActivity.starter(getContext()), and otherwise it calls MainActivity.start(getContext(), false). The set-password screen is now SetPasswordActivity, opened with a static open(Context). Every call site and the explanatory comment above the branch need to follow that. VerifyPwdActivity.loginSuccess has the same branch and gets the same edit. I'm only swapping the target, not restructuring the branches, so the empty-agent-account path, the no-permission path and the MainActivity fallback stay as they are.

Other callers of SettingPasswordActivity.starter probably exist and still need a search. The manifest entry also needs a look. A test should confirm that a flag of "1" launches SetPasswordActivity and that any other value still reaches MainActivity.